The city repository still calls the null-check, scheduler and database-transaction helpers through short, unclear names such as `Intrinsics.e`, `Schedulers.b()` and `database.a`. Location goes through an older locate helper. The settings screen and the widget work also have no shared abstraction to ask for the device location.

I want the repository to use the plain, readable library calls. I want it to get location from the Android-based locate source. I want it to offer device location through a small interface those callers can depend on. Saving a single city should replace an existing row rather than plainly store it.

Today `CityRepository` works, but almost every line leans on names that say nothing. `Intrinsics.e` and `Intrinsics.d` guard parameters and expression results. `Schedulers.b()` picks the thread for `saveCity`, `saveCities` and `deleteCity`. `database.a(...)` wraps the clear-and-insert in `replaceCities`. The rest of the project is moving to the readable APIs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Schedulers.io()` and `runInTransaction`. So this class probably stops lining up with what it compiles against. The other repository and the DAO are being brought over the same way, which is why I'm doing this one now rather than piecemeal.

The renames are mechanical, but I want to keep the messages intact. The parameter names ("apiService", "dao", "db", "this$0", "$cityModel", "key", "cityModel", "beans", "locationModels") stay as they are. So do the long expression strings describing the Observable chains, so any failure text reads the same as before. The branching in the autocomplete and search methods doesn't change. English takes one path and other locales retry, swallow errors and fall back to English before `searchCities`. The empty-result returns keep their shape too. Only the helper names move.

Location is the real behavioural piece. `getLocation` currently pulls `WFRxLocate.INSTANCE` and calls `location(applicationContext)`. I'll construct a `WFAndroidLocateObservable` around the application context instead, since it is itself the `Observable<Location>`. The null-context branch still returns `Observable.empty()`, so callers with no context get a quiet completion rather than an error.

The settings screen and widget work need location without knowing about the whole city repository. So I'm introducing a `LocateRepository` interface with a single `requestLocation(Context)`. `CityRepository` implements it by delegating to `getLocation`, which keeps the null handling in one place. I considered having those callers use `getLocation` directly. That would tie them to the concrete singleton, though, and make them harder to fake. The DI wiring that binds the interface to `CityRepository` still needs a look.

`saveCity` currently goes through `cityDao.storeCity`. I'm switching `insertCity` to `cityDao.replaceCities(cityModel)`, the same DAO path `clearAndInsertCities` uses. That way saving an already-known city overwrites its row instead of depending on whatever conflict behaviour `storeCity` had. I need to confirm the DAO exposes a `replaceCities` that accepts a single bean, probably varargs. I also need to confirm its conflict strategy really is replace.

`saveCities` with a null list still deletes everything and inserts nothing, inside the transaction. `saveCity` keeps its try/catch around scheduling. The DAO's `getCity` is changing to a one-shot query, so `getCityByKey` now completes after one lookup and stays empty when nothing matches.

A test should check several things:
- `requestLocation(null)` completes without emitting.
- With a context, `requestLocation` subscribes to a location observable built on the application context.
- `saveCity` ends up in `replaceCities` on an io-scheduled task; swapping in a trampoline scheduler makes this checkable.
- `saveCities(null)` leaves the table empty.
- `saveCities` with a list runs delete-then-insert in one transaction.